The work-detail model's parameters are named longitude-then-latitude, but the presenter passes latitude-then-longitude. Both are doubles, so nothing catches a swap. Names and docs should describe the coordinates that actually flow through, so nobody "fixes" the order the wrong way.

Right now `WorkDetailPresenter.getWorkDetail(id, lat, lng, …)` calls `getModel().getWorkDetail(id, lat, lng)`. The `IWorkDetailModel` interface declares that slot as `(id, longitude, latitude)` and documents longitude first. `WorkDetailModel` takes `(jodId, longitude, latitude)` and forwards them by position to `getAllWorkDetail`. So the value named `longitude` is really the latitude. Positional forwarding hides the mismatch, and anyone who trusts the names might swap the presenter's arguments. I could reorder the presenter call to match the names, but that changes what the server receives. I'd rather rename everything to `workId`, `myLat`, `myLng` so the names follow the values, and leave runtime behaviour unchanged.

I still need to look at the parameter order on `ApiService.getAllWorkDetail` to confirm it expects latitude first. While I'm here I'll fix the `jodId` typo, the stale `resumeListResponse` name in the presenter and the interface comment. A test should mock `ApiService` and pass two distinct coordinate values. It should then check which value lands in each argument of `getAllWorkDetail`.